In the parameter view, the name field and the description field beneath it use one and the same layout data object. SWT does not support sharing layout data between controls, so the panel can size them wrongly. Each field should lay out on its own: full width, at least 350 pixels wide, with the description kept to a single short line.

Right now the name-panel code builds one GridData, ldata, with horizontal fill and a width hint of 350, and sets it on txtParamName and on lblParamText, which shows the method's comments. SWT's GridData keeps cached size state for the control it belongs to. When two controls hold the same instance, they overwrite each other's cache, and the layout can come out wrong or unstable. The comment above ldata even describes this sharing as intended, so it needs rewording.

I'll leave ldata on the name field and give lblParamText its own GridData. It gets the same horizontal fill, a width hint of 350 and a minimum width of 350, plus a height hint of 15 so the comment stays one short line. Copying the settings, rather than reusing the object, keeps the two fields visually aligned. Before doing this I still need to check any further ldata settings set between these lines, so the two stay consistent. A manual check should confirm that both fields fill the width and that resizing the panel no longer disturbs either one.